The scene update methods read directional input by testing raw bit masks (0x20, 4, 2, 0x40, 0x100) against a parameter that each scene names differently: events, keys, pad, touch, keyBits, pressed. That makes the input handling hard to read and easy to get wrong. Every scene should use consistent parameter names, and its key checks should read plainly as right, left, up, down and fire, with behaviour unchanged.

In TennisScene, update(int events, int keys) turns the held-key bitmask into a directional code. If bit 0x20 is set, events becomes 14 (right). Otherwise, if bit 4 is set, it becomes 13 (left). Later code compares events with 14 and 13 to move the cursor (bounded by cursor < 9 and cursor > 0) and to set aimDir. The names are confusing: "events" is really a key code, and "keys" is really the key-state bitmask. Most of the other scenes do the same thing with their own names and magic numbers. GameStage already compares against GameCanvas constants, so that style is the obvious one to follow.

I'm renaming the parameters to key and keyStates in every scene that implements update. I'm also replacing the literal masks with GameCanvas.RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, which needs the GameCanvas import. The values should probably match the literals (RIGHT 0x20, LEFT 4, UP 2, DOWN 0x40, FIRE 0x100), but I should confirm that before relying on it. The priority order of the if/else-if chains stays as it is, right before left here. This is a pure refactor, so a test should pin down that identical key and keyStates inputs give the same cursor, aimDir and return values as before.